The Dagger factory for ConsumeCouponPresenter only accepts views that extend ConsumeCouponContract.View2. Screens built on the contract's View type cannot get a presenter through this factory, even though the presenter's constructor does not depend on the view type at all. The factory should be bound to ConsumeCouponContract.View instead. That way the coupon-consumption screens that implement View can have the presenter injected like the rest of the app, without extra adapters or duplicated wiring. The constructor arguments, and how they are supplied, should stay exactly as they are.

Today ConsumeCouponPresenterFactory is generic over V extends ConsumeCouponContract.View2, and that bound appears in four places: the class declaration and the static create, newInstance and provideInstance methods. The class Javadoc also names View2. The factory holds providers for DataManager, SchedulerProvider and CompositeDisposable. newInstance calls new ConsumeCouponPresenter<>(dataManager, schedulerProvider, compositeDisposable), so the view type only affects the generic parameter and never the constructor call.

The problem is that the bound does not match the view type the presenter is meant to serve. The fix is to switch every occurrence of View2 to View and update the Javadoc to match. I change all four bounds together because the factory class is generic and the static methods declare their own V. If I changed only the class, create would still promise a factory over View2, and type inference at the injection site would break. I am not loosening the bound to an unbounded V or to some common supertype. The factory's bound has to agree with whatever bound ConsumeCouponPresenter itself declares on V. I still need to check that ConsumeCouponPresenter's type parameter is bounded by View, or at least something View satisfies; otherwise ConsumeCouponPresenter<V> will not compile here. The factory's bound then follows the presenter's bound, which is probably where this originates.

Other places still need a look: the Dagger module or component that asks for ConsumeCouponPresenter<…>, and any activity or fragment typed to View2. If anything still implements only View2 and relies on this factory, it breaks, unless View2 extends View. A test, or simply a compile of the injection graph, should confirm that a View implementation can get a ConsumeCouponPresenter through create and newInstance, and that the three providers are still passed in the constructor's order.